The codebase uses several local one-argument callback types (rm0, ResultFunction, Function1Type), each with its own method name, where Kotlin's standard Function1 fits. ActionInvoker still casts its remembered semantics lambda to rm0. It should use the shared standard type so callbacks interoperate with Kotlin and with each other.

In ActionInvoker the composer hands back a remembered object. I cast it to rm0 and pass it as the semantics block to ra2.a together with of1.b, then apply the result to the sized modifier. rm0 is one of several look-alike single-argument function interfaces in the project. Others like it are already moving to kotlin.jvm.functions.Function1, for example WebViewCallbackHandler, which now implements Function1<Object, Object> and overrides invoke instead of c. So the cast to rm0 is probably the last place here that still uses the local type. Once rm0 goes away it would fail to compile, or throw a ClassCastException if the remembered lambda is only a Function1.

I change the local's type and cast to raw Function1 and import it next to Function2. The raw type matches how callers elsewhere take the callback. I still need to check that ra2.a's parameter accepts Function1 and that whatever creates the remembered value implements it. A test should compose this invoker and confirm the semantics block is applied without a cast failure.